The face recognition screen misbehaves in several ways. The captured photo is not actually downscaled before upload, so full-size frames are rotated and sent. If there is no network, or saving the photo fails, the screen stays frozen: scanning never resets and the preview does not restart. When the app goes to the background the camera is kept open. On return it is not reopened, so the preview stays dead. On devices with more than one front camera, more than one may be opened. The screen should recover from these cases and handle the camera lifecycle properly.

In the picture callback I decode the JPEG bytes into a bitmap and call getResizedBitmap(bitmap, 500), but the return value is thrown away. The rotation by -90 degrees is then applied to the original bitmap, so the resize never takes effect. The fix is to keep the resized bitmap and build the rotated output from it, using its width and height. Nearby, the FileOutputStream is written, flushed and closed in sequence. If write throws, the stream leaks, so I'll move the close into a finally block.

The stuck-state bugs come from the flow after the file is written. Upload only happens when checkNetConnection() is true. Otherwise nothing happens, and scanninGoingON stays set while the camera preview, which stops after takePicture, never restarts. In the offline branch I'll delete the temp file in storageDir, clear res, reset scanninGoingON and call mCamera?.startPreview(). The FileNotFoundException and IOException handlers only log today, so they need the same reset and preview restart. I keep the file in those paths because its state is uncertain. Whether the presenter's success and failure callbacks already reset scanninGoingON still needs a look.

For camera opening, the loop over camera indices calls Camera.open for every front-facing camera. A second open replaces the reference and leaks the first handle. Guarding on cam == null keeps the first front camera only, which is the smallest change that fits the existing loop. Breaking out of the loop would also work, but it would change the structure more.

For the lifecycle, the camera is released only in onDestroy, so backgrounding the activity keeps it. I'll add onPause, which removes all views from the camera_preview FrameLayout and calls releaseCamera(). I'll also add onResume, which calls callCam() when mCamera is null and the CAMERA permission is granted. The permission check avoids opening the camera before the user has granted access; the first grant is probably handled elsewhere. This assumes releaseCamera nulls mCamera; I should confirm that, or the resume check won't reopen it. ContextCompat, Manifest, PackageManager and FrameLayout imports may be needed. Tests should cover these cases. Offline capture should reset scanning and restart the preview. A pause/resume cycle should give a working preview. The uploaded image should come from the resized bitmap. Only one front camera should ever be opened.